Collection helpers are split between two places. Some code, including the denoise-voices effect fragment, calls a project-local CollectionUtils for getOrNull and similar. Other code already uses the Kotlin standard library helpers. These calls should all go through the standard library, so there is one source for this behaviour and the duplicate helper can go.

In EffectDenoiseVoicesFragment, the current voice parameters are read by calling CollectionUtils.getOrNull on fxItem's voicesParams list at the selected index, and the result is cast to FxVoiceParams. The intent is to get null for an index outside the list and not throw. kotlin.collections.CollectionsKt.getOrNull does the same thing, so I can swap the import and the call without changing behaviour. I keep the null checks on fxItem and voicesParams, and currParams still stays null when there is no match.

Other files use the same helper, so I migrate them together. One of them calls sizeOrDefault, which has no standard library method by that name, and it maps to collectionSizeOrDefault. Where a file already imports CollectionsKt, I only drop the old import. Once all callers are moved, CollectionUtils is probably unused, but that needs a check before removing it. A test should confirm that an out-of-range index still yields null and that an in-range index returns the matching FxVoiceParams.